Several screen view models, including the equipment list one, declare their state only as the general `UiState`. Every screen then has to cast the state back to its own type, and a wrong cast only shows up at runtime. Each view model should expose its own concrete state type.

Today `EquipmentListViewModel` extends `BaseViewModel<UiState>`, and `createInitialState()` is declared to return `UiState`, although it always builds `EquipmentListUiState(steps = tariffParams.steps)`. Anything that reads the state therefore sees the general type and probably casts. I could keep the base type and leave the casts in place, but then a mismatch stays a runtime failure. Narrowing the type parameter to `EquipmentListUiState`, along with the override's return type, lets the compiler check it. I'm doing the same in the sibling view models, such as `CartViewModel` and `PromoViewModel`, so they stay consistent.

Every place that updates state in this class must now produce an `EquipmentListUiState`. I still need to check those update sites and the screen-side casts, which can probably go. I'm also dropping `private` from `veldaNoEquipmentListUseCase` and `talbeLixRepository`. That is probably because helper code outside the class uses them, and I should confirm that. A test should check that the initial state is an `EquipmentListUiState` and carries the steps from the navigation arguments, with no cast needed.